When an invoice run asks for a customer's weighing tickets that are not invoiced yet, the activities it passes in are ignored. A run made for one activity therefore picks up tickets that only weigh categories of other activities. Tickets should be limited to those with at least one line of a weighing category belonging to one of the given activities. With no activities given, every ticket stays in, as today. The lookup of older uninvoiced tickets should likewise return only tickets of the requested origin (2 means corrections). Without these limits, invoices charge the wrong tickets.

Every `getNotInvoicedTickets` overload ends in the private `notInvoiced`. That method filters by customer, status, soil or clean, the invoicing business unit when it is above 0, and an optional start and end delivery date. The overload that receives `ArrayList<CustomerActivities> customerActivities` drops the list on the floor. `getOldNotInvoicedTickets` also takes a trailing `int number` that the query never uses, and it has no condition on the ticket's origin. Both lookups give back too much. The activity filter is the bigger problem, because activity-specific runs rely on it.

I'll give `notInvoiced` one more parameter for the activities. The two overloads that have no activities pass null. The activity condition is an `exists` subquery on WEIGHINGTICKETLINE, correlated on WEIGHINGTICKET_ID, that requires a line whose WEIGHINGCATEGORY_ID belongs to a category of one of the activities. A plain join would return a ticket once for each matching line. Loading all tickets and filtering them in Java would pull every ticket's lines just to throw most away. The line delegate is getting a helper that builds this category clause and appends the activity IDs to a parameter list. I'll reuse that helper here so tickets and lines read the activity rule the same way. That helper also covers the other half of the work: `fillLinesToInvoice` with activities will keep only the matching lines on each ticket.

Building the parameters needs some care. The current code uses three nested ternaries to pick an Object array for each combination of null dates. I'll replace that with a list that starts with customer, status and the Y/N soil flag, then adds the start date and the end date only when each is present, and leaves the activity IDs to the helper. That order matches the placeholders. The date clauses come before the `exists` clause in the SQL, and the invoicing business unit is concatenated into the text rather than bound, so it takes no slot. When the helper returns an empty string, for null or for an empty list, I leave out the whole `exists` clause. That keeps today's behaviour for callers without activities.

For the old tickets, I'll turn the unused int into `origin` and add `ORIGIN = ?` as the last bound value, after the delivery-date bound. The Javadoc should explain the meaning, with 2 standing for corrections. The interface's parameter name and every caller of `getOldNotInvoicedTickets` still need a look. Whatever they pass today in that slot now works as a filter, so they probably need to pass the origin they actually want.

Other delegates are getting the same kind of activity restriction, such as the product list per customer for loss charges. This one should follow the same pattern, so a run restricted to an activity is consistent across charge types.

A test should create one customer with tickets whose lines fall in categories of two different activities. It needs a ticket with only the other activity's lines, one with mixed lines, and one with only matching lines. With one activity given, the first ticket must be left out and the other two returned, and the mixed ticket must come back once. With null and with an empty list, all three must come back. The date bounds should be combined with the activity filter so the placeholder order is exercised with each date present or absent. For the old-ticket lookup, two tickets before the start date with different origins should show that only the requested origin is returned.